The Chinese study popup no longer builds against the helpers it uses. The click-sound helper now offers its player as a property, the word bean's score is a floating-point value, and the playback audio player reports whether it is playing through a method call. The popup still uses the older forms in every place. It should compile again and behave exactly as before: play the click sound, record and show a new best score, toggle replay, and stop any playing clip before the next one opens.

Right now the popup's button handlers all call ClickHelper.getClickPlayer().playWithSoundPool(). The scoring branches for attempts 1, 2 and 3 write an Int into wordsBean.score. The replay toggle and the clip-switching code read playbackAudioPlayer?.isPlaying as a property. The other popups and the reading fragment are already moving to ClickHelper.clickPlayer, and they now call isPlayComplete() and read isReadComplete in their new forms, so these older forms in this popup probably no longer resolve. The score assignment also fails because the bean field is a Double. PoetryUtils.getColorForScore is now being given a Double, which suggests scores are handled as Double more broadly.

I am adapting the call sites and leaving the helpers alone. I could add a getClickPlayer() shim to ClickHelper or keep an Int setter on the bean, but the other files are moving to the new forms too, and a shim would leave two ways to do the same thing. For the score, I convert with scoreInt.toDouble() at the point of assignment. The comparison against wordsBean.score.toInt() stays as it is, and so does the display of scoreInt in mTvTotalScore. Because toInt() truncates, a stored best that has a fractional part is compared by its whole part only. For example, 85.7 loses to 86 but not to 85. That matches what happens when only integer scores are ever written.

For playback, isPlaying() keeps the null-safe check. When playbackAudioPlayer is null, the comparison with true is false, so the replay button starts a clip instead of trying to stop one, and the clip-switching path skips finishPlay(). There is one thing I still need to check: whether any other reference in this file, such as a listener or a completion check, uses the old property form of the player API. That would show up at compile time, but I would rather find it now.

A test should confirm that a score above the current best updates the bean as a Double, sets the total text, and makes mScoreResultGroup visible. An equal or lower score should leave all three unchanged. The replay button should stop a clip that is playing and start one when nothing is playing. Switching clips should call finishPlay() only while something is playing.